Portrait, landscape and segment comic views each drive their own renderer with its own method names, so readers' notes are drawn and reset inconsistently. The portrait segment view should draw notes through the same shared notes renderer the other views use. Full mode shows every note, segment mode shows those popped in so far.

The portrait segment view calls segmentRenderer.reset() on detach and before setting pages. It picks drawSegments or drawSingle in onDraw depending on segmentMode. The shared renderer offers draw for all notes and drawSegment for the notes shown so far. Its refresh only drops cached text layouts so they are laid out again at the next draw, and its setPages already clears before adding. So I switch onDraw to drawSegment and draw, and swap reset for refresh. The declared type and construction of segmentRenderer probably have to move to the shared renderer too, and that still needs a look.

One edge case is detach. Refresh keeps the pages and only forgets layouts, so a reattached view still shows its notes and re-measures them against the current frame. In setPages, replacement rather than extension still holds because setPages clears first. Tests should pin down three things. Full mode draws every page. Segment mode draws only what setPages, showPage or addPage has shown. A second setPages replaces the first list.